When the cart screen is opened without a connection, it keeps showing whatever results another screen (for example a search) left in the shared result list. Those stones are not in the cart, and ticking select-all or switching to the grid then acts on rows this screen cannot handle. Also, after a successful action on selected stones, the cart is only reloaded when the server sends a message, and select-all stays ticked. The cart should start empty offline, and always refresh and untick after success.

Today the fragment clears Global_Class.Arr_Result_List and resets counter only inside the checkInternetConnection branch, right before GetCartList runs. Offline, nothing is cleared, so the list still holds the previous screen's rows, such as search results. The cart's adapters then sit on top of foreign data, and select-all or the grid toggle operate on rows this screen never loaded. The fix is to clear the shared list and zero counter unconditionally and keep only the fetch behind the connection check. An empty list offline is the honest state, and clearing is cheap. The watch list fragment has the same pattern and needs the same move.

The two success handlers after server actions call clear_selection, but the Arr_Result_List.clear() and new GetCartList() sit inside the non-empty Message check. A success with an empty message therefore leaves the cart showing stones the server may already have changed. I move the clear and refetch out of that check so they run on every success, and only the Ok_Dialog stays conditional. clear_selection itself resets check state and the summary but never unticks chk_select_all, so the checkbox can claim "all selected" when nothing is. Setting it to false there fixes every caller at once. The watch list's clear_selection gets the same line.

A test should fill the shared list from a search (10 rows), cut the network, and open the cart. It should dismiss the network-off dialog, then tick select-all and switch to the grid. After that the list should be empty and the footer should read all zeros. Ideally a second test checks that a success with an empty message still reloads the cart and unticks select-all.